The customer picker's data-binding class is hard to read and maintain. It talks to the data-binding base class through one-letter names such as f, g, l, n, q, r, u, d and y. It also sets a bare field on each included layout to link it to its parent, and it implements an older click-listener interface that the other binding classes no longer use. I want this class to use the standard, readable data-binding names, consistent with the sibling binding classes being updated alongside it. Behaviour must stay exactly the same: the includes, the index-bar visibility, rebinding and click handling.

Right now the class works, but nothing in it reads as data binding. The included-layouts table is a `ViewDataBinding.f_2`, filled through `a(...)`. The view array comes from `ViewDataBinding.q(...)`. The overrides are called `f`, `l`, `n` and `r`. The setters end with `d(id)` and `u()`, and the select-all flag is unboxed with `y(bool)`. Each of the three includes (toolbar, no-data, network) gets its parent linked by writing `this` into a field named `o`. Anyone reading this has to already know what each letter means. The class also implements `ItemClickListener.Listener`, while `JobCategoryBindingImpl` already implements `ItemClickListener.Callback2`.

My plan is to move everything to the real API names. The table becomes `IncludedLayouts` with `setIncludes`, and the view array comes from `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls on the includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The setters call `notifyPropertyChanged` and then `requestRebind`. The unboxing uses `safeUnbox`. I could keep the one-letter names and just add comments, but that leaves the class out of step with its siblings. It also depends on the base class keeping those exact aliases. Renaming the calls and overrides together means the `@Override` annotations will catch any mismatch at compile time.

For the parent link I'll call `setContainedBinding(include)` and stop assigning `o` directly. I'm keeping the surrounding null checks as they are. This puts the linking logic in the base class instead of depending on a field name whose meaning is unclear. I expect it to be equivalent. Since `onFieldChange` on this class should still hear about changes in the includes, I need to confirm the base-class method really sets the containing binding.

The values and logic stay untouched. The slot count stays 9. The toolbar and network includes stay at slots 5 and 7 under root slot 0, the no-data include at 6 inside slot 2, and `etSearch` at 8. `invalidateAll` still replaces the dirty flags with 64 and invalidates all three includes. The 0x48 mask still decides the index-bar visibility, which is GONE in select-all mode and VISIBLE otherwise. The setters still set bits 16, 8 and 32 and notify ids 81, 164 and 82. The two `ItemClickListener`s keep ids 1 (clear search) and 2 (add customer). Moving from `Listener` to `Callback2` is the one place where a signature could change. I still need to check that the click-dispatch method here matches what `Callback2` declares, and adjust it if it doesn't.

This can't be done in one file alone. The superclass `CustomerSelectionActivityBinding` and `ViewDataBinding` must expose these names, or none of the `@Override`s will compile. The other binding classes, including ContactUs, business profile and job category, are moving the same way, so I'll keep them consistent. I'll also search the project for any remaining calls to the old one-letter names on these bindings, for example activities calling `g()` to flush bindings, and update them.

A test should inflate or construct the binding and check four things. After construction, `hasPendingBindings` is true. After `executeBindings` with select-all true, the index bar is GONE, and with it false or null, the bar is VISIBLE. Each setter triggers a property-change notification with its expected id. Pending bindings in an include, for example the no-data layout, make the parent's `hasPendingBindings` report true. Clicking the clear button and the add button should reach the handler with ids 1 and 2.